When several threads call getEventStaticChannel at the same time, they can each create their own channel map or their own channel for the same destination, leaving duplicate channels. Concurrent callers should always share one map and get exactly one channel per destination.

Right now getEventStaticChannel builds eventChannels lazily as a plain TreeMap with no locking. It then looks up the channel for partnamePort, creates one if it is missing, and puts it in the map. Two threads arriving together can both see eventChannels as null and each build a map. They can also both miss the lookup and each create a channel for the same destination, and one of those channels is silently lost. A TreeMap is also not safe for concurrent puts.

I'll wrap the whole body, from the null check through the return, in a synchronized block on AvClientEvent.class. The name and the use of a class lock suggest the map is probably static, so the instance lock of a synchronized method would not cover callers on different instances. Swapping in a concurrent map would only fix the map itself. Channel creation would still race, because the check and the create have to happen together as one step. Double-checked locking on the field would have the same gap. Holding the lock while a channel is being created does serialize callers, but that is the cost of getting exactly one channel per destination. Any other code that reads or writes eventChannels should take the same lock, and that still needs a look. A test should start many threads calling concurrently for the same destination and check that they all get back the same channel instance, and that only one channel is created.